MinePictureListView's public API has been renamed, and the mine screen still calls the old methods for configuring the list, reloading it and checking edit state. MineFragment needs to use the current names so the module compiles and picture-list change events still refresh the list.

Right now MineFragment configures its picture list in initCommonData by calling setConfig with a MinePictureListView.Config built from SceneMode.MINE and FunctionScene.UNKNOWN. When a PictureListChangeEvent arrives, it calls reload() and then checks isEditable() to decide whether to toggleEditMode(). The list view's API is moving to setup with a ListParams argument, plus refresh() and isEditMode(), and other callers in the project are also being moved to renamed APIs. Once that happens, these call sites stop compiling.

I'll keep the change to a rename only: the same scene mode and function scene, the same order of refresh before the edit-mode check, and the same shouldRefresh() && edit-state condition. I'm not touching the repeated findViewById lookups. I'll check that ListParams takes its arguments in the same order as Config did. A test should confirm that a change event reloads the list and leaves edit mode only when shouldRefresh() is true and the list is in edit mode.